The hot-channel refresh presenter factory, like its sibling factories, is typed against two interfaces with unclear names, `iby` and `ids`, and pulls dependencies through a method named `b()`. That makes it hard to read and keeps it apart from the standard dependency-injection contracts the rest of the graph expects. I want HotRefreshPresenterProvider to be a normal Dagger factory built from standard javax.inject providers. That way it plugs into generated components and can be read and tested like any other injected factory. What it builds, the argument order and its lazy behaviour should stay as they are.

Right now HotRefreshPresenterProvider implements `iby` and holds four `ids<...>` fields: a HotNewsCardPresenter, a HotNewsListPresenter, a HotNewsPresenter and a HotNewsFeedPresenter. The field names listProvider, dataProvider, cacheProvider and configProvider do not match what they hold, which is why the class comment says to trust the types. The static provideInstance calls `b()` on each one and passes the results to the HotRefreshPresenter constructor in that order. The static create only wraps the four providers in a new instance. The same pattern appears in HotChannelPresenterProvider, PushHistoryRefreshPresenterFactory and LocalModuleProvider, and they are being moved in the same sweep.

The need is interoperability and clarity. `iby` and `ids` are unclear names that no generated component or test double will recognise. Dagger's Factory and javax.inject's Provider are the contracts the wiring expects. So I import `dagger.internal.Factory` and `javax.inject.Provider`, switch the implements clause to Factory, and retype every field, constructor parameter, provideInstance parameter and create parameter to `Provider<...>`. Inside provideInstance the calls become `get()`. I could keep `ids` and write an adapter around it, but that only adds a layer of indirection over an interface with an unclear name. Changing the types directly is smaller and matches the sibling classes.

The field names stay as they are, mismatched or not. Renaming them would be a separate change, though it would not touch callers, which pass the providers by position. The argument order into HotRefreshPresenter must not move, because all four types are presenters and a swap would be easy to miss. I am keeping the `@Override public Object b()` method that delegates to `get()`. LocalModuleProvider instead renames its override to `get()`. I still need to confirm whether an `@Override` on `b()` still has something to override once the class implements Factory, and that the existing `get()` in this class satisfies Factory's contract. Every caller of create or the constructor, in whatever component assembles these, must now pass javax Providers and not `ids` instances, and that still needs a look across the project.

A test should build the factory through create with four stub Providers and check several things. create must not call `get()` on any of them. Each call to the factory's `get()` must return a new HotRefreshPresenter built from the card, list, news and feed presenters in that order. provideInstance should give the same result when called directly.